Event-bus calls in this activity and its sibling fragments and posters go through an unclear helper, z6.b_2.b(), with one-letter methods (k, m, f, g). That makes them hard to read and check. They should use the standard greenrobot EventBus API directly, with the same behaviour.

Right now TodayOpenClothesBtActivity registers itself in onCreate through z6.b_2.b().k(this) and unregisters in onDestroy, before super.onDestroy, through z6.b_2.b().m(this). The comments pair the two by those opaque names. The file already imports ThreadMode from org.greenrobot.eventbus, and the fragments import Subscribe from it, so the subscribers are probably already annotated for greenrobot. From how the calls are used, k looks like register, m like unregister, f like isRegistered and g like post. I'll call EventBus.getDefault() directly and add the import. That is clearer than renaming b_2's methods, because the comments then name the real API.

The activity keeps its unconditional register/unregister pair, in the same places. The fragments keep their isRegistered guards. LoginStateEventPoster and ErrorCodeHandler switch to post and keep their event order. Before b_2 can be dropped, I still need to check that it really wraps the default instance, since a separate bus instance would split subscribers. A test should confirm that a posted event reaches this activity while it is alive and stops after onDestroy.